Several boolean accessors in RenderEnv that report whether the block-breaking animation applies keep their intermediate result in a local variable named `n`. The name says nothing, so anyone reading these methods must work backwards from the `constants[4]`/`constants[3]` assignments to see that it holds the breaking state. The three methods repeat the same pattern, which makes the confusion worse. The local should have a name that says what it holds, so the methods read clearly. Behaviour, return values and public signatures must stay exactly as they are.

In `isBreakingAnimation()` and in two later methods of RenderEnv, the code compares `this.breakingAnimation` with `constants[4]` using `isEqual`. If they match, it assigns `constants[4]` to a local `int n`, and otherwise `constants[3]`. Each method then returns `(n & " ".length()) != 0x0`. The existing comment says `constants[4]` (1) means breaking and `constants[3]` (0) means not breaking, so `n` is simply the breaking flag as an int. The two later methods may first reset `this.breakingAnimation` to `constants[3]` on some path, and then reach the same tail. The only problem is that `n` hides this meaning.

I am renaming the local to `breaking` in all three methods, and nothing else in them changes. I could fold the whole tail into a direct boolean comparison, or pull it into one shared helper, since the three copies differ only in their `if` blocks after `"".length()`. But either one would change control flow around the odd unreachable-looking `if` blocks after `"".length()`. Those blocks return their own computed expressions, and I don't want to reason about them inside a naming change. Whether they can be simplified needs a separate look. Because the rename is purely local, no caller or other member is affected. The other files that change alongside this one probably apply similar clarity renames, but I should check them on their own terms rather than assume.

The edge cases are those in the comment. A value equal to `constants[4]` yields true, and anything else, including a negative value, takes the `constants[3]` path and yields false. A test should pin these three results for each of the three methods, both before and after the rename, so the change is shown to keep behaviour. Compiling is the main check, since a missed `n` in one of the three tails would fail the build.